The full-screen (interstitial) ad manager keeps the caller's handler in its own private field rather than the shared `logicHandler` that other ad managers on `AdLoaderBase` use. I want it to use the shared handler, so code reading `logicHandler` sees the caller's handler and close events still reach it.

Right now `FullLoadAdMgr` declares its own private `adLogicHandler`. It assigns it just before `interstitial.show(...)` and reads it in the close callback passed to `conditionUpdate`, where it calls `onAdDismissed(adInfo)`. Other managers such as `SplashAdMgr` use a `logicHandler` field, probably inherited from `AdLoaderBase`. In this class that field is likely never set, so any shared code that checks `logicHandler` would find it null. Keeping a second field for the same handler is the kind of duplication that lets the two drift apart.

I'll drop the private field and use the shared `logicHandler` in both places. Keeping the private field and also assigning the base one would leave two copies to keep in sync. Timing stays the same: the handler is stored only when an interstitial really exists and is about to show.

I still need to check how `AdLoaderBase` uses `logicHandler` elsewhere. A test should show an interstitial, close it, and check that the handler's `onAdDismissed` receives that ad info.